The gift grid and package grid each keep their own view of package gift state, such as counts, the last animated gift and the send count. They read that state through different and inconsistent accessors on the package view model. This risks the grids disagreeing about which gift just animated or how many of a package gift are held. Gift selection, the pop-in animation and the counts should all come from one shared package state, so every grid and the send button agree.

In this grid, the enlarge-and-drop animation is gated on PackageViewModel.getInstance().getLastAnimatedGiftId() differing from the item's gift id. The badge count is read from getInstance().getPackageGiftCounts(). Elsewhere the send button reads getInstance().getGiftCountMap(), and the package grid uses unclear short accessors like c().g(). The same concepts are reached through several paths, so the grids may not be looking at one value.

I'm moving everything onto PackageViewModel.getBeanModel(). Its PackageBeanModel now carries lastAnimatedGiftId (0 until set) and sendCount (default 1). Gift amounts come from getGiftAmounts(). In this file I only swap the accessors. The null checks on the map and on the per-gift entry stay as they are, so a missing map or entry still leaves the count at 0. The same swap is needed in the send button and the package grid.

One thing to check is that gift ids can't be 0. If one can, the first selection of that gift would skip its animation, because 0 is the default for lastAnimatedGiftId.

A test should pin down three things. Selecting a new gift animates once and records its id. A rebind of the same gift doesn't animate again. The badge count matches getGiftAmounts().